Firebase Analytics event and parameter names are typed as raw strings wherever events are logged, including interstitial ad logging in AdService. The same names, such as the timestamp parameter, repeat across screens, so a typo or rename can silently split reports. Event and parameter names should be defined in one shared place.

In AdService, logInterstitialAdEvent builds a Bundle with the literal keys "event_timestamp" and "interstitial_ad_type" and logs it under "interstitial_ad_load". Other classes repeat the same pattern. EntranceFragment, UseHelpDialogFragment and ProxyListFragment all hard-code their own keys, and "event_timestamp" appears in two of them. Nothing keeps these names in step. I plan to add a single CustomEventLog model with nested Events and Params holders. Each call site will then use a constant, for example Params.EVENT_DATETIME, Params.INTERSTITIAL_AD_TYPE and Events.INTERSTITIAL_AD_EVENT here. A shared class is better than private constants in each file, because the timestamp and help-button keys are used across screens.

The try/catch with the Crashlytics fallback stays unchanged, and so does the Date value. I still need to check whether each constant keeps the old string. If a value differs, existing analytics reports will split. A test should assert the exact name and parameter keys that logInterstitialAdEvent sends, and check that every constant stays within Firebase's naming rules.